The map screen still fetches its printer list from the device endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Both the initial load and the refresh when the fragment is shown again should use HTTPS so the printer markers keep loading.

This fragment calls the GetDevice endpoint in two places. The first is getPrinterse, which runs when allprinter is null. The second is onHiddenChanged, which builds a PostRequest carrying the token header and zeroed userLng/userLat whenever the fragment becomes visible. Both use a hard-coded http URL. The same endpoint in DeviceListActivity, along with the other service calls across the app, is switching to https. If this fragment keeps the old scheme, it probably fails against a server or platform policy that no longer accepts cleartext, and the map ends up empty.

I'm only changing the scheme in both literals and leaving headers, params and callbacks as they are. Pulling the URL into a shared constant would be tidier, but the call sites across the app all repeat the literal, so I'll keep to that pattern for now. Any http literals left elsewhere in the project still need a look. A check should confirm that both the first load and the unhide refresh hit the https endpoint and still fill in the markers.